The constructor parameter for the class in EqCriterion, its subclasses, the other criteria and CriteriaBuilder is called `loader`. That reads like a class loader, but it is the domain class used for column lookup. The repository executors have the same misleading name for the repository class they receive. Each should be named for what it actually is, so callers and maintainers are not confused.

EqCriterion's constructors take a `Class<?> loader` and hand it, through the four-argument one, to AbstractCriterion. The Javadoc already says this class is the domain class used for the column lookup. CriteriaBuilder keeps a `Class<T> loader` field that it passes to every EqCriterion, NotEqCriterion and similar criterion it builds. The executors (Count, Delete, Exists, Save, CriteriaUpdate, FindAllPage) also take a `Class<?> loader`, but there it sits beside a method name and parameter types, so it is probably the repository interface.

I'll rename the parameter to `domainClass` in the criteria and in the builder field and constructor, and to `repositoryClass` in the executors. One shared name for both would hide the fact that they are different classes. This is a pure rename of parameters and a private field: signatures keep the same types and order, and behaviour does not change. AbstractCriterion and AbstractRepositoryExecutor probably use the same name and need a look. No new test is needed beyond the existing suite still compiling and passing.